The test class for the texture filter, effects screen, stickers, and text and font packs is organised around codes like J10, J11, J13–J15 and J16. They show up in the class Javadoc, in the dashed section-divider comments, and in the Javadoc of the share-while-adding-a-sticker test. Those codes mean nothing to anyone who doesn't already know the scheme behind them, so the file is harder to navigate and review than it should be. Each section and comment should instead name the feature it covers in plain words. Test behaviour must not change.

Right now the test class uses opaque labels to mark its sections. The class Javadoc reads "Texture filter and effects screen (J10, J11), stickers, text and font packs (J13-J15)". The divider comments are just "// J11 ---", "// J10 ---", "// J13 ---" and "// J14, J15 ---". The Javadoc on shareWhileAStickerIsBeingAddedLeavesItsHandlesOut mentions "Share (J16)". None of these codes is explained anywhere in the file. A reader has to look elsewhere to learn that J11 is the effects screen and J10 the texture filter. The order is also confusing, since J11 comes before J10.

I could add a legend to the class Javadoc that maps each code to a feature. That would keep two names for everything, though, and the codes would still carry no meaning on their own. The simpler fix is to drop the codes and write feature names. The dividers become "Effects screen", "Texture filter", "Stickers" and "Text and font packs". The class Javadoc keeps its existing feature wording without the parentheticals. The sticker-share Javadoc just says "Share". I'll pad each divider with dashes so they line up as they do now. Each new name should match what the section actually holds: startEffects comes after the effects divider, the texture test after the texture divider, gridOf after stickers, and textDialog after text and font packs.

This touches comments only, so no test assertions or helpers change, and there is nothing new to test. The existing suite should pass unchanged. Other test files probably use the same code scheme too, and they still need a look so the naming stays consistent across the test sources.